Transaction still types its occurrence time with the opaque `tg.h_2`. Related models like BalanceCheckpoint, HomeFilterCriteria and the passkey serializer are moving to `kotlin.time.Instant`. Transaction should follow so its timestamp field, constructor parameter and string rendering all use the standard instant type. That keeps the models consistent and lets callers pass times between them without conversion.

Transaction stores `occurredAt` as `tg.h_2`. What that type is stays unclear from its name. The constructor takes it, and the toString-style method copies it into a local before building the text. The other models are moving to `kotlin.time.Instant` in the same pass: BalanceCheckpoint's `countedAt`, HomeFilterCriteria's range bounds, and the passkey item's dates. Leaving Transaction on `tg.h_2` would force conversions wherever transactions are filtered or compared against those bounds.

The fix is a straight type swap in three places: the field, the constructor parameter, and the local in the string method. The checks and field assignments stay as they are. I use the fully qualified name, as BalanceCheckpoint does, rather than adding an import.

Anything that constructs Transaction or reads `occurredAt`, such as mappers from the transaction entity, serializers and filters, probably needs updating too. That still needs a look across the project. A test should build a Transaction with a known Instant and check the field round-trips and still appears in the string output.